The shared helper that this class and several activities lean on is unreadable at every call site. The class is called `e`, and its methods are `p`, `z` and `d`. Someone reading `e.p(...)`, `e.z(list, ...)` or `e.d(51)` has to open the helper to learn that they build a list, append items to it, or produce a random int. The helper class and its three methods should have descriptive names, with every caller updated. Runtime behaviour must stay exactly as it is now, so only readability improves.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods all through the file. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. The comments around those expressions say a zero divisor throws `ArithmeticException`, so `d` can probably return 0. It most likely behaves like `nextInt(n)`, but I should confirm that in the helper before I lean on it. None of these names tells a reader anything, and many methods here depend on them.

The problem is purely one of naming. The logic is fine, but each call site forces a trip into the helper to decode it. I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Those names say what each call returns or does, and they read naturally at call sites like `SharedHelpers.addAll(list, "barely", ...)`. Argument lists, argument order and return types stay unchanged, so every call is a one-for-one substitution.

The call sites also suggest dropping the helper and writing plain JDK code inline: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, `new Random().nextInt(n)`. I'm not taking that route. It would change dozens of lines in more than one way at once, and I haven't confirmed that the helper's bodies match those JDK calls exactly, such as which `Random` it uses or whether it does anything else. A rename keeps behaviour identical by construction. I'm also leaving the package as `androidx.fragment.app`. Moving the class would be a separate and larger change, even though that package is an odd home for app helpers.

Other code has to move too. The helper's own source file needs its class renamed and its file renamed to match, or Java won't compile. Every importer has to switch its import and call sites at the same time. That includes several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, and probably more beyond them. I'll search the whole project for `androidx.fragment.app.e` and for bare `e.p(`, `e.z(` and `e.d(`. Shrinker keep rules and any reflection or string references to the old names still need a look, because the compiler won't catch those. Keeping deprecated aliases under the old names seems unnecessary if every caller is in this project, but I'll check that before removing them.

For edge cases, nothing semantic should change. The divide-by-zero and int-overflow risks that the comments describe, such as `minutes / seconds` when seconds is 0, remain exactly as they are. This change isn't the place to alter them. The raw `ArrayList` types and casts such as `(String) ListUtils.randomItem(...)` also stay as they are, so no new generic warnings or casts appear.

A test should first establish that the project compiles with no remaining reference to the old class. Then it should pin down the helper's contract under the new names. `newArrayList` should return the five given strings in order. `addAll` should append the extra strings after the existing ones, in order. `randomInt(n)` should stay within the same range the old method produced, which I need to confirm from its body, likely 0 up to n−1 inclusive. Those three checks show that the renamed helper behaves the same as before.